The live end-to-end tests drift apart in how they wait for text, query the fake server's tables, and drive dialogs. Some tests declare their own small helpers. Others poke dialog views directly or clear and read the share log by hand. Every test repeats these patterns in slightly different forms, which makes the suite harder to read and to extend. The step vocabulary should be consistent across the live test classes. Each test should read as a short script of named steps, with no ad-hoc plumbing in the test body.

The live test classes extend a common steps base. Today they call `waitForText`, `rows`, and `opened`. LiveBookBuyTest carries its own private `type` helper over EditText. Dialog buttons are clicked either by `dialog(id).findViewById(...).performClick()` or by `tapText(dialog(label), label)`. LiveBookVideoTest clears `ShareSDK.SHARED` and waits on its size before reading the platform. None of these differences carry meaning. They are just accumulated style, and a new test author has to guess which form to copy.

I want one vocabulary in the base. `waitShows` waits for text. `records` filters a server table by field. `next` returns the activity a screen opened, if any. `clickInDialog` takes either an id or a label. `shared(i)` reads the share log. `pickPicture(activity, n)` picks a picture. The per-class `type` moves up so that `type(dialog(...), id, text)` keeps working everywhere. I am renaming rather than aliasing. Keeping both names would let the old forms creep back. That means every live test file must be updated together, including ones I am not looking at right now, and the base class needs a look for any leftover callers.

In this file the change is mechanical. `openRoom` waits with `waitShows`. The join checks use `records` on "liveJoins" and "orders". The unpaid-order case asserts `next(room)` is null. I also bring in `TestPayment`, as the sibling test does. Behaviour must not change. The same rows, toast text ("加入成功"), and order fields `paid`=false and `kind`="live" stay asserted. Running the suite unchanged in outcome is the check that the renamed helpers are faithful. One caveat is that `shared(0)` has to tolerate the share arriving asynchronously, since the explicit wait disappears from the video test.